The module provider factories implement an unclear interface, Mj.c_2, and null-check their results through an equally unclear helper, Mj.b_2.c. Nothing in those names says what they are. The factories should use the standard javax.inject Provider contract and Dagger's own null check for @Provides methods, so the code is readable and works with standard tooling.

Today ProvideSettingsFactory implements Mj.c_2, and proxyProvideSettings passes the module's provideSettings() result through Mj.b_2.c before returning it. The names give no hint of their meaning. From how the helper is used, c_2 is probably a Provider-style interface and b_2.c is probably a null check on @Provides results, but that needs confirming. I'll point the class at javax.inject.Provider and replace the call with dagger.internal.Preconditions.checkNotNullFromProvides. Those are the standard equivalents, so I don't want to keep a local alias or add another wrapper. The raw Provider stays unparameterized here, the same as the current raw c_2 use. The get() body and the constructor keep the module as they do now.

The same swap applies to every sibling factory: SecurePrefsProvider, SecureStorageProvider and the other ApplicationModule factories. Once none of them references Mj, I can check whether Mj has other users and delete it if not. checkNotNullFromProvides throws on a null provides result, but it probably uses a different exception message than Mj.b_2.c. SecurePrefsProvider's comment says provideSecurePrefs may yield null after a logged crypto failure, so that caller needs a look. A test should assert that get() returns the module's object, that each call returns a fresh NotificationFilter, and that a null from provideSettings() raises NullPointerException.